The shared base screen only offers the head view, the progress HUD and ways to start other screens. The gateway and device screens now being built on it need more. They must let the user rename a device or room in a consistent dialog, with an optional prompt, the current name filled in and an optional length limit. They must ask for runtime permissions and, when permissions are refused, tell the user which ones and offer the app's settings page to grant them. They also need a way to tell whether the screen is still in front before reacting to late device answers.

Right now the base activity keeps a context in mContext, builds the head view around the content layout, shows and dismisses the progress HUD, and dismisses that HUD in onDestroy. It does not track where the screen is in its lifecycle, has no shared input dialog, and does not handle permission results. Screens that talk to devices get answers asynchronously. A tip or dialog raised after the user has left the screen is at best wasted and at worst a crash. Every screen that renames something would otherwise build its own dialog.

For the lifecycle, I'll keep a public activityState int and set it in each callback after calling super. It is 1 in onCreate, then 2 on start, 3 on resume, 4 on pause, 5 on stop, and 6 on destroy. In onDestroy it is set after the HUD is dismissed and super has run. Ordered numbers let a subclass ask simple questions such as whether the state equals 3, meaning resumed. I'll document the meaning of each value on the field, because the bare numbers say nothing by themselves.

For renaming, I'll use the widget library's MDDialog builder rather than a plain AlertDialog with an EditText. Its positive multi-listener hands the caller the content view, so the caller reads the edit field with the id edit0 directly. The layout is item_md_dialog, with a prompt TextView title1 and a ClearEditText edit0. A short overload passes 0 for the length. The edge cases are these. If maxLength is 0 or less, no filter is applied. An empty hint hides the prompt instead of leaving a blank line. An empty name leaves the field untouched. I set the length filter before setText, so a prefilled name longer than the limit is cut, and the cursor goes to the end of the text that is actually there, not to the end of the original string.

For permissions, the screen asks through PermissionManager under one fixed request code, and it forwards onRequestPermissionsResult to PermissionManager.handleResult so the callback passed in actually fires. For refusals, the dialog builds a message from the Permission_denied string plus one line per refused permission. Its confirm button opens ACTION_APPLICATION_DETAILS_SETTINGS for this package, and cancel just closes it. I keep the public name PermissionDenied because subclasses or callbacks will probably call it under that name. It is an odd capitalised method name, but the callers decide it.

Other things need a check. The strings Permission_denied, confirm and cancel must exist in resources this module can reach. item_md_dialog must be visible from the base library's R, presumably through its dependency on the widget module. The widget module's dialog test is moving to that layout and to edit0 anyway, which confirms those ids. MainActivity now extends GwBaseActivity, which probably extends this class, so its own onDestroy, which unregisters a receiver, still ends up calling this one through super.

A Robolectric test should drive an activity through its lifecycle and assert each activityState value, including 6 after destroy. For the dialog, it should check that an empty hint hides title1, that the prefilled name is truncated to maxLength with the cursor at the end, and that a positive click hands the listener a content view whose edit0 holds the entered text. It should also check that the denial dialog lists the refused permissions and that confirming starts the settings intent for the app's package.